In ListResponseControlArea, the accessors for ListResponseApplicationControlData, iteratorID and iteratorFetchSize refer to their member slots by bare numbers. Other business object classes in the same package, such as LogicalExpressionType and PublishChangesRequestControlArea, refer to slots by name. Because of this, it is hard to tell which slot belongs to which member, and it is easy for an accessor to drift out of step with the class metadata. The accessors should refer to slots in the same readable way as the other classes, and their behaviour should stay exactly the same.

Each getter, has method and setter here passes a hard-coded slot: 0 for ListResponseApplicationControlData, 1 for iteratorID and 2 for iteratorFetchSize. These go to getMemberElement, hasMethod, setMemberBusinessElement and the primal variants. Classes like LogicalExpressionType and PublishChangesRequestControlArea pass named indices such as m_logicalOperator and m_destination instead. This class is the odd one out. Nothing enforces that the numbers match the order the metadata declares the members in, so a reordering elsewhere would silently break these accessors.

I'll use m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize in every call, following the naming of the sibling classes. Before relying on them, I need to check that these fields are declared in this class. I also need to check that their values really are 0, 1 and 2 in the same order as the metadata. If any value differed, the accessors would start reading the wrong member.

I'm deliberately leaving the other literals alone. The primal type code 4 for the long members stays as it is. The comment says it must match the metadata adapters and primal accessors, and this change isn't about those. The tag strings "iteratorID" and "iteratorFetchSize" passed to setMemberBusinessElementPrimal also stay, since they must keep matching the TAG_ names.

A test should cover all three members. It should check that each has method returns false before anything is set. It should then check that setting each member is reflected by its own getter and has method, and that setting one member does not make another report as present. That pins down the slot mapping regardless of how the indices are written.